The correct-answer dialog runnable for the level 10 play screen no longer lines up with the play activity it drives. It refers to the activity's inflater, question data, applause player, coin image and coin-animation listener under names that don't match what the activity now declares, so the project won't build. I want this runnable to work with the activity as it stands, with no change in behaviour. The dialog should still show the solved picture and name tiles, show hints when the level's marker is "b", play and clean up the applause, and animate the coin when the player continues.

Today the runnable builds an AlertDialog on the activity's shared fields. It stores the layout inflater in `activity.dialogInflater` and uses it to inflate `alert_dialog_benar` into `activity.dialogView`. It reads the picture, the name, the hint and the marker from `activity.levelData` at `activity.level`. It plays applause through `activity.rewardSound`. When "next" is tapped, it starts `move_coin` on `activity.coinView` and attaches a `PlayAnimationListener10`. Every one of those references goes through the activity. Neighbouring tasks for other levels are being moved onto their own activities' current names: `questionBank`, `mGameData`/`urutanLevel` and `slotAvailableN`. So this file probably just has to catch up with how the level 10 activity now names its members.

The fix is to point each access at the activity's current member. That means `inflater` for the inflater, `questions` for the data holder (with `imageIds`, `names`, `hints` and `markers` read at `activity.level` as before), `extraPlayer4` for the applause player and `coinImage` for the coin view. I'd rather retarget the references than add alias fields or getters back on the activity. Keeping two names for the same inflater or player invites the kind of mismatch where one code path releases a MediaPlayer and another still holds it. A straight rename keeps a single owner for each piece of state.

The listener swap needs more care. The coin animation's listener moves from `PlayAnimationListener10` to `CoinAnimationListener11`. This line already replaces the image zoom's listener on the freshly loaded coin animation, so whatever class goes there has to do the post-coin work for this activity. I'll check that `CoinAnimationListener11` takes this activity type in its constructor and handles the end of the coin animation the way the old one did. That probably means awarding the coin and moving to the next level. The "11" suffix doesn't tell me which screen it was written for, so I won't assume it.

The applause player has a subtle lifetime. It is stopped and released before a new one is created, and the "next" handler stops and releases it again. Both places check for null first, because `PlayActivity10MediaReleaseListener` may already have freed it on completion. That only holds if the release listener also clears `extraPlayer4` and no longer touches the old field name. I need to look at it. If it nulls a different field, "next" would call stop on a released player. The padding logic doesn't change. Names and hints still get twelve 'A's appended so the fixed substrings can't throw, and the visible tile count still comes from the trimmed name length.

Beyond this file, the activity has to actually declare `inflater`, `questions`, `extraPlayer4` and `coinImage` with compatible types: a LayoutInflater, a data holder exposing the four arrays, a MediaPlayer and a View. The release listener and any other helpers for this activity need the same check, because a half-renamed set of collaborators will compile in one place and fail in another.

A test should open the dialog for a known level. It should confirm that the image resource matches `questions.imageIds[level]`, that the visible tile count equals the trimmed name length, and that the hint buttons are visible only when the trimmed marker equals "b". It should also check that after "next" the applause player field is null and the coin animation runs on `coinImage` with the new listener attached. That covers both orders: the applause finishing before the tap, and the tap cutting it short.